When a voice clip's audio can't be set up for playback, the loading spinner keeps spinning forever and the user gets no feedback. A failed setup should hide the spinner and show a short message saying the voice can't be played.

In VoiceFileCallback, once the download returns a non-null result, I call setDataSource on activity.mediaPlayer with the file's path and then prepareAsync. If either throws, the catch block only prints the stack trace. Execution then falls through and attaches the prepared listener, and probably others, to a player that will never prepare. Nothing hides activity.audioProgress, so the spinner stays up, and the user has no idea why nothing plays.

In the catch block I set audioProgress to View.GONE and show a short Toast, "无法播放语音". Then I return so no listeners get wired onto a broken player. That is simpler than letting an error listener handle it, because a synchronous setup exception never reaches a MediaPlayer error callback. The player's state after the failure, and whether it needs a reset before the next attempt, still needs a look. A test should force setDataSource to throw and check that the spinner is hidden, the Toast appears, and no prepared listener is set.